Two bugs show up in the episode list when browsing and downloading. When ad mode 1 is active, scrolling through episodes makes rows show the wrong episode's state or flicker. This happens because a recycled row keeps responding to updates for episodes it no longer displays. The observers also pile up while the player screen stays open. Separately, starting an episode download saves the subtitle address as the download address, so the wrong file is fetched. Each row should react only to its current episode, and downloads should use the chosen video link.

In the bind path for an episode row, when `adMode == 1`, the code calls `episodeViewModel.observeEpisode(ep.getId())` and attaches a fresh `c_2` observer (the name is unclear) tied to the activity as lifecycle owner. Nothing removes that observer until the activity is destroyed. The activity outlives any single row, so a recycled `EpisodeViewHolder` keeps every observer it was ever given. When an old episode's data changes, the callback writes into views that now belong to a different episode, and the number of observers grows as the user scrolls. I need the holder to remember what it is observing so that rebinding can detach it first.

I'll give the view holder two package-private fields, the observed `LiveData` and its `Observer`. At the start of binding, if `episodeData` is non-null, I remove `episodeObserver` from it and clear the field. That runs before the ad-mode branch, so it also covers a holder that was bound under mode 1 and is now rebound under another mode. Then, in mode 1, I store the new LiveData and observer before calling `observe`. I considered using the view holder itself as a `LifecycleOwner`, but that is far heavier. Simply removing the observer on rebind fixes the staleness directly. Cleanup when a view is recycled without being rebound is a possible follow-up. Rebinding is where the wrong-row writes happen, though.

The download path sets `downloadItem.url = source.getSubtitleUrl()` and then sets `subtitleUrl` to the same value. That is plainly a copy mistake. There is already a local `url` in scope, which is probably the resolved stream link, so `url` should go to `url`. A test should bind one holder to episode A and then to episode B, emit an update for A, and assert that the row is untouched. It should also check that building a download item yields distinct `url` and `subtitleUrl` values.